The test for activity modes started with a context casts the activity to Context in each call to SkinManager.initial and imports Context only for that. The casts are noise in an already dense test. It should read plainly while checking exactly the same behaviour.

In activityModesStartedWithAContextUseItsApplication, each call to initial wraps the ExampleActivity in a (Context) cast, once with MODE_ALL and once with MODE_LISTEN_ONLY_ALLACTIVITY. An activity already is a Context, so the cast is probably redundant. The Context import exists only to support it. I want to pass the activity directly and drop the import. The rest of the test stays as it is: the skin registration, the listener, the second activity, putTheme and the assertion on currentTheme.

The one risk is overload resolution. If SkinManager has an initial overload that takes an Activity or another subtype, removing the cast would send the call there. That would quietly change what the test checks, which is the context path that falls back to the application. I still need to look at SkinManager's initial signatures before dropping the casts. If only a Context variant applies, the test's meaning is unchanged and it should pass exactly as before. This cleanup is independent of the compound drawable refactor in the inflater, which this test does not exercise.